On the company officials add/edit screen, the phone field mangles numbers. When a saved official is opened for editing, the stored phone number loses its first and last characters instead of only its prefix. After a number is verified, the field is overwritten with the formatted number trimmed the same way, so the user no longer sees what they typed. The email field also accepts any non-empty text as valid. The phone field should show exactly the digits the user entered, both when editing and after verification. The email check should reject text that is not a real email address.

Right now setValuesForEdit reads COMPANY_PHONE from userData and takes substring(1, length - 1), dropping one character from each end. If that throws, the catch falls back to the raw value; a missing key does not reach error(""), because toString() turns null into "null", which substring accepts. verifyMobileCallback keeps the formatted number from PhoneNumberUtils.formatNumber in mValidatedPhoneNumber for saving. It then writes the same value back into the field with the same first-and-last trim. The fixed-width trim only works if the stored value happens to have exactly one extra character on each side. Otherwise it eats real digits. In verifyMobileCallback it replaces the user's digits with a formatted string that has punctuation in it.

What the stored value really carries in front is the field's prefix. So on edit I'll strip exactly mPhoneNumberTxt.errorLayout().prefixText with removePrefix. That is a no-op when the prefix is absent, and it never touches a trailing character. I still want to confirm that saved numbers really start with that prefix text and not some variant of it. I also need to check whether prefixText can be null, because toString() would then give "null", which removePrefix ignores. I'll keep the existing try/catch so the fallback behaviour doesn't change.

In verifyMobileCallback I'll stop writing the formatted number into the field at all. I'll set it to it.editText().text, the text already there. mValidatedPhoneNumber is still the formatted value used for saving. Setting the field to its own text may retrigger text watchers or move the cursor, so that needs a quick look. Simply not calling setText is the alternative, but I'll keep the call so the field's state stays explicit.

For email, checkEmailValidity currently fails only on empty text. I'll also fail when Patterns.EMAIL_ADDRESS doesn't match, showing the same email_error_msg. That covers both the editor-action path and verifyEmailCallback, so the comments there need updating to say so. Tests should cover several cases. A stored prefixed number should show without its prefix and keep its last digit. A stored number without the prefix should come through unchanged. After verification the field should still hold the typed digits while the saved value is the formatted one. Email cases are empty, malformed like "abc" or "a@", and a valid address.